The business file endpoints have several rough edges. `savaBusinessFile` opens whatever path the caller sends, even files outside the configured OSS folder. It only takes the file name after a backslash, so forward-slash paths are handled badly. It also never closes the streams it opens. An uploaded file whose name has no extension gets no timestamp, so repeated uploads share one name. `findBusinessFile` turns a page number of 0 into page -1 and accepts a page size of 0. Reads should stay within the configured folder, streams should be closed, uploads should always get a unique name, and paging values below 1 should fall back to the defaults.

Right now the service builds a `File` straight from the request's `filePath` and reads it, so a missing or unreadable file leaves only the given name. It takes the name after the last `\\` only, opens a `FileInputStream` that it never closes, and does the same with the multipart streams in `saveFileStream` and the MD5 copy path. `getFileName` swaps every dot for the timestamp plus a dot, so a name without a dot gets no timestamp at all. In the controller, the `< 0` checks let a page number of 0 become -1 and let a page size of 0 through.

I'll resolve `filePath` against the canonical OSS root, which is probably the service's `folder` value bound to `oss_folder`. Then I canonicalise the result and check that it still starts with the root. If it does not, I throw `FileNotFoundException`, which the existing `IOException` handler already logs, so the caller keeps the given name and gets null content. That is the same result as a missing file. I use canonical paths rather than a plain string prefix check so that `..` segments and symlinks can't leave the folder. Relative paths now resolve under the root. The name is cut at whichever separator comes last, `\\` or `/`. The streams go into try-with-resources. When a name has no dot, `getFileName` appends the timestamp instead. The paging guards change to `< 1`.

The tests need to follow. The disk-read test has to write its file under `ossFolder` and delete it afterwards, not use a temp dir. The unreadable-path test should cover both a missing file inside `ossFolder` and a real file outside it, and both must come back with name "given" and null content. The stream upload test should also upload a file named "stream" and expect the name to match `stream\d+`.